The company-application list adapter, RvHouseJoinCompanyListAdapter, and its sibling list adapters implement a marker interface under an unclear name, e_2, from com.chad.library.adapter.base.g. Nobody can tell from the code that these lists opt into load-more paging. They should declare BaseRecyclerViewAdapterHelper's LoadMoreModule explicitly, so paging support is readable and resolves against the library's real module package.

RvHouseJoinCompanyListAdapter extends BaseQuickAdapter with HouseRealtorCompanyResponse items and BaseViewHolder. It also implements e_2, imported from com.chad.library.adapter.base.g. The name does not say what the interface is for. Its spot in the class header, where BaseQuickAdapter subclasses normally opt into a module, suggests it is meant as the load-more marker. That matters because screens probably rely on the adapter's loadMoreModule for paging. I should confirm that this name resolves to the same contract before switching.

The fix is to swap the import to com.chad.library.adapter.base.module.LoadMoreModule and implement it directly. I don't want a local alias or wrapper interface, because it would keep the unclear name in play. The same pattern appears in other adapters in the house, localp and job modules. Each one changes identically, and any leftover reference to e_2 elsewhere still needs a search. The constructor and the layout stay as they are. A test should check that the adapter exposes a working load-more module, so that scrolling to the end of the company list still triggers the next page.